Schedule reminders are unreliable. An alarm can be set for the wrong hour, so a reminder due at 09:00 may fire at some other hour. On Android 5 and later the reminder intent may not reach the app's service at all. Reminders should fire at the event's hour on current devices.

Today AlarmUtil sets the month, year, day, HOUR_OF_DAY from time[3], then minute and second. After that it sets AM_PM to match the 24-hour value. When Calendar resolves the time, it uses whichever was set most recently, HOUR_OF_DAY or AM_PM. Because AM_PM comes last, the hour is rebuilt from HOUR plus AM_PM. HOUR is never set here, so it probably still holds whatever the calendar started with, likely the current time. The alarm therefore lands on a wrong hour. Reordering is the smallest fix: I set HOUR_OF_DAY after AM_PM so it wins. I keep the AM_PM branch so the fields stay consistent. I also add a comment explaining why the order matters, so nobody moves the line back.

The reminder intent is built from actionName alone, which makes it implicit. Android 5 and later start only explicit service intents. Setting the package to context.getPackageName() makes it explicit. The intent is probably handed to a service PendingIntent, which still needs a look. A Robolectric test should schedule the all-day 期中考试 reminder at 09:00 and check that the alarm time's hour is 9. It should also check that the pending intent carries the app's package and resolves to AlarmService. Because AlarmUtil keeps its first context's AlarmManager, the test has to reset its instance before each test.